Several places in the app still carry placeholder variable names such as `test`, `test2`, `test3` and `datata`, which say nothing about what the variables hold. In the previous-order basket adapter, the list that builds a dish's option description should have a name that shows its purpose. Behaviour must stay exactly the same.

In `PreviousDetailsBasketAdapter`, when a dish has no narrative, a local list called `test` collects one string per option. The string is the option text when `status == true`. Otherwise it is the localized "without" prefix followed by the text. If the list is not empty, the holder's description becomes the distinct entries joined with `joinToString`; if it is empty, the description is set to an empty string. The name `test` hides all of this. I am renaming it `optionTexts` at the declaration and at every use, and leaving everything else as it is.

This is a pure rename. There are no edge cases beyond making sure no reference is missed, and the compiler will catch any I miss. I could also tidy up `var` to `val` or the redundant `isNullOrEmpty`, but I'll leave those alone so this step changes names only. The same cleanup renames `datata`, the `test` field in `MapRestaurantFragment`, and `test2`/`test3` in `MarketFragment`. No new test is needed; existing behaviour should stay unchanged.